Every test in the emulator suite prefixes each helper call with the class name, writing Emulator.frames or Emulator.press, and several tests repeat their own reflection code to read private fields. The tests should read as short key-and-frame scripts, with field access done in one shared place.

In LinkTest, exitYesSendsTheLinkModePacketAndLeaves drives the pause menu through Emulator.frames and Emulator.press, and the class prefix clutters a sequence that ought to read like a key script. The same pattern runs through the other test classes. Some of them also carry their own reflection snippets: DifficultyTest has a get helper built on Field, and StartupTest reads the dialog field by hand. I am going to statically import everything from Emulator in each test so calls become frames(2) and press(-6, true).

I am keeping a static import over a shared base class because the tests already depend on Emulator as a plain utility, and the import leaves their hierarchy alone. Emulator.start() keeps its prefix in this file. Only press and frames change in LinkTest, so the key codes and the assertions on paused, yesLabel and noLabel stay as they are. The test should still pass unchanged, which is the check that the edit does not change behaviour.